The checkout time-slot binder fails to fit how the checkout screen's collectors get created. LifecycleRepeatCoroutine builds them with the fragment plus its continuation, and this binder accepts only the fragment. Its slot type also needs to clearly mean the project's delivery date value. It should build and behave like its sibling collectors.

TimeSlotsBinder is a FlowCollector of a nullable Resource holding a list of Interval. Its emit ignores a null value and otherwise switches on the resource status. Nothing in the file imports Interval, so the name probably does not resolve. The element type is really the DeliveryDate value object, so I will bind Interval to it with an import alias. That keeps the existing signatures readable without renaming the type throughout the file. The second issue is construction. LifecycleRepeatCoroutine instantiates these collectors with the fragment and also hands over its continuation.

I will add a secondary constructor taking the fragment and an unused Any? continuation, delegating to the primary one. I will do the same across the other checkout collectors so they all match. Several of those also need to become FlowCollectors that forward emit to their existing invoke or update. Emit behaviour here stays the same. A test should create the binder both ways, emit null to confirm nothing happens, and emit each status.